The session screen test covers joining a live session, seeing the title and timer, and leaving. It never checks that the attendee sees anyone else in the room. Until now the conference state was kept without real media, so there were no other members to see. Now that joining goes through the real conference engine, the test should prove it end to end. Another attendee, signed in to the same event from a different device, is already on stage in the session. The joining user must see that attendee's card, named correctly, among the room's other members.

Today the test signs in, loads event 7002 from the site, taps join on session 8221 through the site's JavaScript bridge, and opens the session screen. It then waits for the publishUserJoin call for room 8231 and checks the title "Offline-first apps" and the chronometer format. After that it presses back, confirms the leave dialog, and waits for "member 9001 left room 8231". Nothing touches the remote members list. Before, the conference session marked itself connected at once and had no media engine behind it, so there was nothing to assert.

ConferenceSession.join now hands off to ConferenceManager.initSession, which connects to the stub media server. Only then can a second member show up. So I need a second participant who is already in the room before our user joins. That gives the test a realistic ordering problem. The VideoRoom change replays already-known publishers to a listener when it is first added. A member who published before the screen subscribed should still reach it. The test should exercise exactly that path.

To get Grace into the room, I sign her in to the event's site with TestSteps.siteSession. Then I call the sessionJoin endpoint for 8221 directly over OkHttp with the backend's session header and parse the JSON answer. That answer carries crId and ruId. I pass those to backend.mediaRooms().putOnStage along with "Grace Hopper". I'd rather drive this through the same public endpoint the app uses than seed the stub's state by hand. Then Grace's room and member ids are whatever the server actually handed out. A small private helper, joinFromAnotherDevice, keeps the main test readable.

For the assertion I read activitySessionJoinRemoteMembersRv from the screen's binding. A RecyclerView in Robolectric has no children until it is measured and laid out, and the adapter update probably arrives via the main looper. So inside the await loop I idle the main looper, then measure and lay out at a fixed size. After that I take the first child and read item_remote_member_name_tv. The loop returns null until the name text is non-empty, so it keeps polling rather than failing on an early empty bind. I expect "Grace" rather than the full name, presumably because the card shows only the first name. That needs a check against the adapter's binding. I use Gson for parsing because the test already needs only a JsonObject.

Other pieces move with this. TestSteps must now wait for ConferenceSession.isConnected() after opening the room, because connection is no longer instant. Its reset has to call ConferenceSession.leave(), since ConferenceManager is a singleton and a screen left open by a prior test would still hold its conference. The leave path must still produce the "member 9001 left room 8231" line and finish the activity. The existing tail of the test keeps pinning that down.

The test should pin down three things. A member already on stage before the join appears on the screen. Their name reaches the card. Joining and leaving through the real conference still reach the server as before. If the replay in VideoRoom.addListener were missing, Grace's card would never appear and the await would time out. That is the regression I want caught.